In BookCityAdapter's convert method, the view holder parameter is called `item`. That name reads like the data item, while the data is actually `bean`. Every line that looks up a view or sets text through `item` is easy to misread as touching the model. Please rename the parameter so the holder reads clearly as a holder. Behaviour must not change: every view lookup, text value and visibility branch should work exactly as it does now. The goal is only to make this busy method easier to read and maintain.

Right now convert(BaseViewHolder item, StroreBookcLable bean, int pos) uses `item` for the holder. It sets the label and sub_title texts through it, then pulls out about a dozen views: the right-hand TextView, the head RelativeLayout and its image and text fields, the horizontal and vertical RecyclerViews, the indicator layout and the divider line. After that it branches on `bean.style`. With the data object named `bean` and the holder named `item`, a reader scanning `item.getView(...)` can easily think it is looking at model data. The name `holder` removes that confusion.

This is a plain local rename of a parameter, so it cannot affect callers. The override signature keeps the same types and order, and Java does not bind parameter names across the override. I'm renaming the parameter and not renaming `bean`, because `bean` is already unambiguous and is referenced across all the style branches. Renaming it would widen the change for no gain. The one real risk is a leftover reference to `item` further down the method, for example inside the style branches or in lambdas and listeners that capture the holder. Those would either fail to compile, which is the good case, or quietly resolve to a field or outer variable named `item` if one exists. I still need to check the rest of the method body and the enclosing class for any such name before finishing.

No test needs to change. A compile plus a quick look at the book city screen across the styles is enough to confirm that the texts and the visibility of each container still come out the same.